The crossword input code is full of bare numbers whose meaning lives only in comments. The function keys (back, forward, evaluate, clear, settings) are passed to the input state as the integers 1 to 5. Input modes are checked against 0 and 1, and 1 means flick mode on the Japanese keyboard but QWERTY on the English one. The controller also tests the input state's next motion against 1. These comments can drift from the code, and a wrong digit compiles fine. I want these values named in one shared place, with no change in behaviour.

Right now the Japanese and English inputs call `state.handleFunctionKeys` with literals: 1 for back, 2 for forward, 3 for eval, 4 for clear and 5 for settings. The QWERTY arrow keys reuse 1 and 2. The only record of that mapping is a comment above each listener block. `onKeyTapped` and `onKeyTouchDown` branch on `state.mode == 0` and `== 1`. The English input picks the keitai or QWERTY layout from `mode` 0 or 1. `CrosswordController` skips reloading the cell's char when `nextMotion` is 1. Its comment calls that "nextMotion is 1" without saying what 1 stands for.

I'll add named int constants on `CrosswordInputState`, since every caller already refers to that class. The names are `FUNCTION_BACK`, `FUNCTION_FORWARD`, `FUNCTION_EVAL`, `FUNCTION_CLEAR` and `FUNCTION_SETTINGS`, plus `MODE_BUTTON`, `MODE_FLICK`, `MODE_KEYBOARD` and `MOTION_INPUT`. Their values must equal the current literals exactly, or behaviour changes silently. I'm choosing constants over an enum because an enum would change the type of `mode`, `nextMotion` and the `handleFunctionKeys` parameter. The state's internal switch and any stored values would then need rewriting, which is a much larger change than this cleanup needs.

One subtlety: flick mode and QWERTY mode are both 1. Each meaning applies to a different input, so two names for the same value are intended and should be documented that way. After the change the Japanese flick check reads `MODE_FLICK` and the English QWERTY branch reads `MODE_KEYBOARD`. I'll also reword the comments that spell out the numbers, because they become redundant or misleading. The state class's own handling of these codes still needs a look, and probably should switch to the same constants. Any other place that sets `mode` or `nextMotion` from a literal should too.

A test should assert the constant values: back, forward, eval, clear and settings are 1 to 5, button mode is 0, flick and keyboard are 1, and input motion is 1. It should also check that each function constant passed to `handleFunctionKeys` triggers the same action as before.